The avatar composables take a parameter named `color` whose type is a `TextStyle`, not a color. Callers reading or passing it are easily misled into thinking it sets the initials' colour. It should be renamed to `textStyle` so the API says what it controls.

Today `RenderAvatar` declares `color: TextStyle = AppTheme.typography.bodyBold` and forwards it to `AvatarInitials` in both places it builds the initials fallback. `AvatarInitials` then passes it as `style` to `Text`, with the actual colour fixed at `Color.White`. So the name promises a colour but carries typography, and that is confusing right next to a real `color` argument on `Text`. I'll rename the parameter to `textStyle` in `RenderAvatar`, in `AvatarInitials`, and at both forwarding calls. The type and default stay the same, so rendering doesn't change.

This is a source-breaking rename for anyone passing the argument by name. `InvitorChannelListItemLeadingContent` passes `color = AppTheme.typography.body` and has to switch to `textStyle`. Any other named callers probably need a project-wide search too. Positional callers are unaffected because the parameter keeps its position. A test should check that a style supplied through `RenderAvatar` reaches the initials text, on both fallback paths.